If a player is still holding the shot button when they leave a battle through the battle menu, the finger is never released from the game's point of view. The next battle then behaves as though shot is still held and the tank fires with no one touching the screen. Leaving a battle should end every touch that belonged to its view, so the following battle begins with nothing pressed.

PointerInputDispatcher passes down, pointer-down, up, pointer-up and move events to AndroidInput, and it consumes everything. It does nothing with ACTION_CANCEL. When the battle view is removed while a finger is still on it, Android sends a cancel rather than an up. The pointer's state in the input therefore stays pressed, and the next battle picks it up as a held shot. The right fix is to handle cancel as a lift of every pointer in the event. I want to do that in the dispatcher and not clear input state somewhere in the battle exit flow, because cancel is how Android reports the lost touch no matter what removed the view. Each pointer is set to not pressed at its reported coordinates.

BattleExitStartTest should pin this down. It presses shot_button, keeps the touch held, taps the battle menu and exit, and waits for the lobby home with no battle in progress. Only then does it release. After that it presses Play again and asserts that, within a bounded run, no tank action log shows killer 1001. Killer 1001 is probably the local player firing, and no kill there means no shot without a touch. Shot_button may only be laid out in landscape, so the test needs landscape qualifiers to reach it.